The Weibo share button in the store screen checks authorization and builds its login view with method names that no longer match the share helper. Elsewhere the helper now exposes one validity check and one view factory. This listener should use them too, so that it compiles and behaves like the other share entry points.

Right now the listener sets the action to "weibo". If MainActivity.mShareHelper exists and isAuthorized() returns true, it opens SquareActivity with the store name. Otherwise it asks activity.shareHelper.createShareView() for an OAuth view and adds it only when that view is non-null. The other click listeners and activities are being moved to a single pair of calls: isValid() for the session check and createView() for the login or OAuth view. That replaces the mix of isAuthorized, isLoggedIn, isSessionValid, getView, getShareView and getLoginView. If this class keeps the old names, it falls out of step and probably stops compiling.

So I rename only those two calls and leave the flow alone. The null check on mShareHelper, the intent extras and the null guard on the returned view all stay as they are. I am not adding a shared helper for the branch logic, because the callers add the view to different layouts. A test should check two cases. With a valid session, SquareActivity starts with extra "nm". With no valid session, a null view leaves the popup layout unchanged.